The local-suggestion query can only be called as an extension on the DAO. A resume frame in app.data.dao expects to re-enter it as a plain static method taking the DAO and the entity. Without that entry point, resuming the suspended query cannot reach it. It should be reachable both ways.

Right now `queryLocalSuggestions` exists only as a suspending extension on `LocalSuggestDao` inside the `LocalSuggestQueries` object. It builds a statement with the "SELECT * FROM local_suggest_entity ORDER BY timestamp DESC LIMIT ?" query. The continuation class `app.data.dao.LocalSuggestContinuation` re-enters the function by its compiled static form, with the DAO as an ordinary first argument. An extension member on an object is not a JVM static method with that shape. That caller needs a static method named exactly `queryLocalSuggestions` on the object.

I'll add a thin wrapper marked `@JvmStatic` with `@JvmName("queryLocalSuggestions")`. It takes the DAO and the entity and delegates to the extension. Rewriting the extension body is the alternative, but it would duplicate the query logic. The wrapper keeps a single implementation, and existing Kotlin callers of the extension stay unchanged. I still need to check the continuation's expected JVM signature against what this emits. That includes the trailing `Continuation` parameter and a non-clashing descriptor with the extension. A test should call the static entry point and confirm it returns the same results as the extension.